In the teacher's homework task list, when an ended task's row reuses a recycled view from an open task, the ended row can still show the open task's counts, such as "未做". Ended rows should show no such counts, even after scrolling.

The test already checks that the ended "说说解题思路" oral homework row shows its taskStateImage. It does this by building the view straight from the adapter with a null convertView, so every field starts fresh. That check can't catch what happens when the ListView recycles a row. The view is probably handed back from an open task that had filled in its counts, and if the adapter only sets those count fields for open tasks, the old "未做" text stays on the ended row. So the adapter probably needs to clear or hide the count views on the ended path as well, and that part still needs a look.

To pin this in the test, I scroll the list by three times its height with scrollListBy, wait for idle, then go through the visible children. I find the one whose screenText contains "说说解题思路" and assert that it does not contain "未做". I include the text in the failure message so a miss is easy to read. One edge case: if the row is never scrolled into view, the check fails on the contains test, not silently.